The order details screen used with Google Maps does not behave like the app's other order screens. Its contact sheet lists only the shop, the rider and customer service, so customers cannot reach the delivery station. Choosing whether to complain about the shop or the rider opens a bare system list instead of the app's usual complaint chooser. The pickup code's QR image is also built in its own way. The screen should offer the same contacts, including the station phone, and the same complaint chooser as the rest of the app, so customers get a consistent experience.

Today `showContactList` builds its own names and phones lists. It always adds the shop's phone from `detail.getWaimai()`, adds the rider only when `getStaff()` is non-null with a non-empty mobile, and adds customer service only when `getKefu_phone()` is non-empty. It shows these in an `AlertDialog` whose items call `dial`. `detail.getGroup_phone()` is never offered, so the station cannot be reached from this screen. The complaint entry point does the same kind of thing: when the order status is at least 2 and a staff id is set, it shows a two-item `AlertDialog` and maps index 1 to a staff complaint.

The app's other order details screen probably already uses `ContactServiceUtil.showServiceList` and `ComplainDialog`. Those are the app's own pieces. I will call them with the staff, the shop, the kefu phone and the group phone. I could add a fourth branch for the group phone to the local list, but that keeps two contact sheets that will keep drifting apart. Delegating gives one sheet for rider, shop, station and customer service. The null and empty checks the local code did now become the util's job. I still need to look at how it handles a null staff, a blank mobile, or an empty group phone, so this screen does not start showing empty rows.

For complaints, I will create a `ComplainDialog`, set its call-phone listener, and route the choice to `startComplain`. The listener passes a string, and I treat `"compainstaff"` as the staff choice and anything else as the shop. That spelling is unclear. It has to match exactly what the dialog emits, so I will check the dialog's source rather than trust it. If it does not match, every complaint silently becomes a shop complaint. The branch that goes straight to `startComplain(false)` when there is no rider stays as it is.

The pickup QR code is drawn by hand today: a `QRCodeWriter` `BitMatrix` is copied pixel by pixel into an RGB_565 bitmap, all inside a try/catch. Since the project links the lib_zxing module, `CodeUtils.createImage` with a null logo does the same job at the same size of 200dp scaled by density. That lets me drop the Bitmap, Color and zxing core imports. The old catch hid failures. I need to confirm what `createImage` does with a bad or empty spend number. If it returns null, `setImageBitmap(null)` just shows nothing, which is fine. If it throws, the dialog would crash. The build must also declare the lib_zxing dependency for this module.

Other cleanup follows from this. `dial` may now be unused here, and the `gms_contact_*` strings, `ArrayList` and the `AlertDialog` import need checking before anything is removed. `AlertDialog` is still used for the pickup code dialog, so that import stays.

The feedback activity test no longer reaches into an `AlertDialog` list view. It finds `tv_complain_shop` in the latest dialog, clicks it, and expects `ComplainActivity` to open titled 投诉商家 with the shop phone line. A matching test should click the rider option and assert a staff complaint. Ideally another test would open the contact sheet on an order with a group phone and assert that the station entry is there.